The provider factories for the contract views, including the one in the mini-video inner feed container, run their null check through a helper of their own in the `unnamed` package. They should use Dagger's standard null check instead, so that all factories share one consistent, supported path. A module that returns a null view must still fail at provision time.

Today the factory returns `DaggerPreconditions.checkNotNullFromProvides(instance.provideRegisterContractView())`, with `DaggerPreconditions` imported from `unnamed`. The comment already promises that a null view fails here, before it reaches the presenter constructor. The goal is to keep that guarantee but get it from `dagger.internal.Preconditions`, which offers the same method name, `checkNotNullFromProvides`. I import it next to `DaggerGenerated` and keep `unnamed.ProvidingFactory` as it is. I could change only the import and keep the class name, but pointing the call at Dagger's own `Preconditions` is plainer and matches the other factories.

Many sibling factories need the same edit, such as MyWallet, Main, SendEgg and the settings and security-pin modules. The SettingMarket factory calls `checkProvidesNotNull` rather than `checkNotNullFromProvides`, so it also needs its method name changed. Whether anything still uses the `unnamed` helper needs a look afterwards. A test should pin down that a module returning null from `provideRegisterContractView` makes the factory throw at provision time. It should also check that a non-null view is returned unchanged.